The toa task code converts a region point to the nearest instanced world point in more than one place, with identical copies. A safe-tile search and walkTo are also duplicated across task base classes. This should be consolidated so the copies cannot drift apart.

Right now ToaTask.toNearestWorldPoint is an instance method. It maps a RegionPoint to local instance points through Static.getClient(), then picks the one closest in 2D to the local player. BaseTask.toWorldPoint repeats the same stream using its own client field. The method touches no instance state, so I make it static. BaseTask can then delegate with ToaTask.toNearestWorldPoint(point) instead of keeping its own copy. Static rather than moving the logic into BaseTask, because ToaTask-based tasks keep calling it. Existing instance calls still compile. The result is still null when no candidate exists.

While I'm here, I also pull the offset-2 safe-tile search into BaseTask.findSafeTile, for AvoidHazardTask to use. I move the identical walkTo copies up from BaseTask2 and CombatTask into BaseTask. I also drop unused imports and the never-read lastUpdate. A test should check that toWorldPoint still returns the closest instance candidate.